In the chat message adapter, two local variables have names that hide what they hold. One holds the sized avatar URL but is called `asImage`. The other holds the number of records the delete reported but is called `i`. Both should say what they contain so the bind and delete logic is easier to read, with no change in behaviour.

When an item is bound, the adapter builds a sized avatar address with `BaseCommonValue.getAvatarImageUrl(item.getAvatar(), width, width)`, stores it in `asImage`, and passes it to `GlideUtils.loadImageView`. `asImage` reads as if it held an image or a flag, not a URL. Later, in the long-press menu branch where `position == 1`, the result of `DaoManager.getInstance().delChatMsg(item._id)` goes into `i`, and the row is removed only when `i > 0`. A bare `i` looks like a loop index, yet the nearby comment says it is the count of deleted records.

I'm renaming them to `avatarUrl` and `deleted`. These names match the comments and carry meaning at the point of use. Both are locals, so the rename touches only this file, with the same values, calls and `> 0` check. I'll confirm that no inner class or later code in these blocks still uses the old names. There is no behaviour to test. A build and a quick look at avatar loading and message deletion are enough.